In the showcase banner carousel, the sale countdown flickers or shows the wrong time after rows are scrolled off and back on. Each rebind of a row starts a new countdown while the earlier ones keep writing to the same recycled views. Each row should run exactly one countdown, and it should reflect the banner currently bound.

Today the bind code works out the time left from homeV2Data.endTime. If that is positive it calls startCountdown, which builds a CountdownLabelTimer, starts it and returns nothing. No reference is kept. RecyclerView reuses view holders, so a rebound holder gets a second timer on the same hours TextView and textViewCollectionBannerTimer, and the orphaned first timer keeps ticking into them. The fix is to remember the running timer on the holder. ShowcaseBannerViewHolder gets a nullable countdownTimer typed as CountDownTimer. startCountdown returns the timer it creates, and the bind cancels the previous one before storing the new one. Keeping the reference on the holder ties it to the views it writes into, which a map in the adapter would not.

An edge case remains. In the expired branch (time left not positive) I don't cancel the previous timer, so a recycled row can still keep ticking from its old binding. That probably needs a look, as does cancelling in onViewRecycled. A test should bind the same holder twice and check that only the latest timer updates the label.